The serialization methods in QBOpenWebAppDescListReq and its sibling Jce structs name their stream parameters e1 and g1. These names say nothing about what the parameters are. The code is hard to read and review, especially next to the field-number pairing. Give the parameters names that state their role, with no change in behaviour.

In QBOpenWebAppDescListReq, readFrom takes a JceInputStream called e1. It reads appIds as a required list at number 0 and requestKey as a required string at number 1. writeTo takes a JceOutputStream called g1 and writes the same two fields at the same numbers. The logic is correct. The only problem is that the unclear names hide which stream is input and which is output.

I'll rename them to in and out. These are short, match the parameter types, and read naturally at each call site. This is purely local to each method, so callers are unaffected. The field numbers and required flags stay exactly as they are. The same rename is needed across the other Jce structs so they read consistently. A round-trip test that writes a populated request and reads it back should show that appIds and requestKey survive unchanged.